The supplier list screen misbehaves in several ways. Coming back from the no-internet screen after reconnecting always reloads the elite suppliers, even when the screen shows the state or prime section. The "Suppliers by State" section sets up the horizontal layout on a different list from the one it fills, so the states may not show as a horizontal row. Observers stay alive with the activity, so they pile up and can update a destroyed view. A missing state list from the server crashes the screen. These should be fixed.

Right now, when the no-internet screen returns RESULT_OK, the result callback calls fetchEliteSuppliers no matter which section this fragment instance shows. The fragment already carries a sectionType ("state", "prime" or "elite"), so a state or prime screen reloads the wrong data after reconnecting. I want the retry to switch on sectionType and call fetchRecommendedStates, fetchPrimeSuppliers or fetchEliteSuppliers. I keep it inline rather than adding a shared reload helper, because it is the only place that needs this mapping.

In the state setup, the title is set to "Suppliers by State" but the fixed size and horizontal LinearLayoutManager go on recyclerPrime. The state list is probably bound to recyclerElite by bindStateAdapter, so that view has no horizontal layout manager of its own. I need to check that bindStateAdapter really targets recyclerElite. If so, the layout setup should move to recyclerElite so it matches the list that gets the adapter.

All three API calls observe with activity as BaseActivity. Each call adds a new observer that lives as long as the activity, so going back and forth adds observers that write to stale bindings. Observing with viewLifecycleOwner ties them to the fragment's view and drops them in onDestroyView. Each call still adds a new observer; changing that would need a larger rework of the view model. One thing to check is that none of these fetches run before onCreateView, since viewLifecycleOwner throws if there is no view yet. The retry callback runs after the view is back, so that should be fine.

In the state success branch, `stateSuppliers?.size!! > 0` throws when the response has no states list. I'll use `(stateSuppliers?.size ?: 0) > 0`, so a null list counts as empty and keeps the adapter that was bound before, the same as an empty list. Tests should check that a retry from each section type calls the matching fetch, that a success response with null states does not crash and leaves the old adapter, and that observers stop getting updates after the view is destroyed.